When the permissions file has a user entry with an empty trailing field, such as an empty password (U|USER|), or a line with too few fields, loading it fails with an uncaught exception. Empty fields should be read as empty values, and malformed lines should be logged as a file error rather than crash restoration.

The loader splits each line on the quoted SEPARATOR with the default limit. Java's split then drops trailing empty strings, so a line like U|user| comes back with two elements, and reading args[2] for the password throws ArrayIndexOutOfBoundsException. The catch only covers NumberFormatException and IOException, so that exception escapes the load. The finally block still closes the reader, but the caller gets an exception instead of the logged "error in permissions file" message. Passing a limit of -1 keeps trailing empty fields, so an empty password is read as "". The other record types probably gain the same behaviour, which still needs a check.

Keeping empty fields does not help a line that is really too short, so I also add ArrayIndexOutOfBoundsException to the existing multi-catch. Such a file is then handled like a bad number: logged at error level, and restoration stops. A test should load U|user| and get a user with an empty password. A truncated line should produce the logged error and no thrown exception.